In the tip list, re-binding the last row before the next page has arrived sends another page request. The result is duplicate "正在加载更多" messages, extra requests, and the page counter skipping ahead, so pages can be fetched twice or skipped. The list should ask for each later page exactly once, however often the last row is bound while that page is still on its way.

Today onLoadMore only checks whether mAdapter.getItemCount() is below mTotalCount. Nothing records that a page request is already outstanding. The adapter probably calls onLoadMore whenever the last row is bound, and a second bind happens easily, for example after another layout pass. Each bind then passes the check again, shows the toast, calls the presenter and moves mPage on. I'll add an in-flight boolean. onLoadMore returns early while it is set and sets it before requesting. I could compare the item count with a remembered count instead, but a flag is simpler. It also clears cleanly on both outcomes, and the same fix applies to the clue list.

The flag has to be cleared on every path that can answer. That means showMoreTopics, including its null-page branch that puts the adapter in state 3. It also means showListResult, since a refresh delivers its result there and a load error delivers a null result there. If either path kept the flag set, paging would stall for good. The test should bind the last holder again right after scrolling to it, before the page arrives, and assert the toast count rises by exactly one. It should then check that the full list still loads.